The sound lookup for the arrow-shoot sound in the dynamite item still casts the registry result to SoundEvent even though the lookup already returns that type. We want the redundant cast gone, matching the cleanup across the other mod classes, so the code reads cleanly without compiler noise.

When the dynamite is thrown, the code plays a sound via worldIn.func_184148_a. The SoundEvent comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")), and the result is wrapped in an explicit (SoundEvent) cast. The registry lookup is probably already typed to SoundEvent, so the cast does nothing and only adds clutter. The same pattern appears in the bow, creeper, spider and skeleton classes, and for biome lookups cast to Biome. I'm dropping the cast in each of them so the style stays consistent.

Behaviour doesn't change. The volume, the pitch formula 1 / (nextFloat * 0.4F + 1.2F) + f * 0.5F, and the pickup status are all left as they are. If the lookup misses, it still returns null, as it did before. I still need to check that the registry field's generic type really is SoundEvent, so the code compiles without the cast. A test only needs to confirm that the code compiles and the same sound plays.